The static flag `GameScreen.soundOn` is true when sound is off, and every sound call is guarded by `if (!GameScreen.soundOn)`. Anyone reading or changing sound logic is led to believe the opposite of what happens. The flag should be given a name that matches its meaning, with no change in behaviour.

Across `GameScreen2`, the touch listeners, `Piece`, `Lane`, `StepRunnable`, `MoveFinishedHandler` and `LudoScreen`, each sound such as `soundDice`, `soundRight`, `soundClear`, `soundClick`, `soundCut`, `soundFinal` and `soundTouch` plays only when `GameScreen.soundOn` is false. The comments in `startDiceAnimation` and `BoardTouchListener` even have to say that the sound plays "only when soundOn is false", which shows how confusing the name is. `MenuTest` asserts that the flag becomes true after the "son" button is tapped and its tag becomes "soff".

I could flip the stored value so that `soundOn` means what it says. That would mean inverting every guard and the toggle, with a real risk of missing one and silently changing behaviour. A pure rename to `muted` keeps every `!` and every assignment as it is, and only the meaning of the name changes.

I have to update every reference together, including the declaration and the toggle in `GameScreen`, which still need a look. I also need to fix the two comments that name the flag.

The existing `MenuTest` should keep passing once its asserts use the new name. It pins down that the flag starts false, becomes true with "soff" and a 0.5 tint, and goes back to false with "son".